The child profile screen decides whether a child is checked in by comparing the last status to a bare number, 11, which is opaque and easy to get out of step with other screens. The check should refer to the shared meaning of "checked in" so it stays readable and consistent.

In ChildProfileViewModel, isCheckedIn is computed as child.lastStatus == 11, with a comment explaining that 11 means checked in. The literal carries no meaning by itself. The vacation dialog makes the same comparison, and other screens use similar bare numbers for tab ids and observation types. If the status code ever moves, each copy has to be found by hand. I'd rather compare against a named domain constant, ChildStatusTypesView.CHECK_IN, imported from the domain entities package. That keeps the value in one place instead of adding a private constant in each class.

The behaviour must not change. I still need to confirm that CHECK_IN equals 11 and has the same type as lastStatus, so the equality check compiles and works exactly as before. The ReportChildVacationDialog comparison should switch at the same time. A small test should pin down that a child whose lastStatus is the check-in value gives isCheckedIn true, and that any other status gives false.